Tests that open a user's pipe to the server build their request frames by calling a packet-building method on `j0_2` that is named just `K`. At each call site the name says nothing about what the call produces, so readers have to look it up. The method should carry a name that says it builds a request packet, and every test that frames client requests should use it.

Today each job test that signs a user in on a raw socket writes the output of `j0_2.K(...)` to the pipe. The call passes a long run of positional arguments: a flag, the JSON body as bytes, the user name, an optional location, several nulls and booleans, ids like "c1" and "r1", and finally the user's keys. The name `K` gives no hint that this is how the client frames a request, even though the comments around it ("as the client frames it") say exactly that. In this test the two emergency and channel scenarios subscribe user01 this way before reading the pipe with `AppTestSupport.readPipe`.

I am giving the method a descriptive name, `requestPacket`, rather than adding a test-side wrapper. A wrapper would leave the unclear name in place for every other caller. Renaming the method itself means every call site has to switch at the same time. That covers this test, the other job tests (offline messages, talk page, channel roles, invites, ad hoc groups and so on) and probably other callers in the project that still need a look. The argument lists stay exactly as they are, so the frames should come out byte for byte the same. The existing tests, which subscribe users and then wait for what reaches them, already pin down that behaviour. Once they compile and pass, the rename is confirmed.